Test helpers in the shared Robolectric test base do not tap controls the way a person would. `press` fails at once if a control is not yet enabled and on screen. Other tests click views directly, or build list rows straight from the adapter, so they skip the real laid-out, visible views. Tests should wait for a control to be usable and should tap rows as they actually show.

Today `press` asserts that the control is enabled and shown, then calls `performClick` and idles the main looper. A control that becomes enabled a moment later, for example after a background load settles, makes the assertion fail even though a user would simply wait and then tap. `waitFor` already exists in this base class, so I will use it inside `press` rather than the hard assertion, and update the doc comment to match. Because of that, helpers in IntakeTest such as `tap`, `option` and `pickDate` can go through `press` and stop calling `performClick` themselves. `press` still returns `performClick`'s result, so a check box with no listener still reports false. `option` ignores that value, so it is not affected.

The measure-and-layout code (width 1080, height 20000, exact) is copied in `row`, ChatTest, SignInTest and IntakeTest's `rowIn`. I will pull it into a protected static `layOut(View)` so every copy can call it. That also lets the ListView helpers lay the list out and take real children with `getChildAt`, not views built by `getView(i, null, list)`. Those built views may not be the ones on screen, and may not carry the same state or listeners. Tests should check that a control enabled late is still pressed, and that list rows found this way respond to taps.